Each time the room-state page becomes visible, its tabs are thrown away and rebuilt with fresh child fragments and a new pager adapter. The tabs should be built once and kept across visibility changes, so tab state survives and no work is wasted.

Today setUserVisibleHint styles the status bar whenever the page becomes visible and then calls initData. initData sets up the title bar: it makes llBack visible, gives imageRight the search icon and wires the back click to finish the activity. It then builds a new list of child fragments, starting with RoomStateCleanFragment, and probably hands them to a new adapter on viewPager. So every switch back to this tab stacks up fresh fragment instances and replaces the adapter. The current tab and each child's state are lost each time.

I will leave the call site as it is and put the guard inside initData. Once the title-bar setup is done, if viewPager already has an adapter, initData returns early. That keeps the cheap UI setup running every time, while the pager is built only once per view. Tying the check to the adapter, not a fragment-level boolean, means a recreated view with a fresh ViewPager still gets its tabs. I need to update the doc comment and the inline comment to match. A test should show that toggling visibility several times keeps the same adapter instance and the selected page.